EndFragment reports the end-of-session outcome with bare result codes, 234 for a rating with feedback data and 235 for a review request. These magic numbers are hard to read and can drift from the values the receiving code expects. They should be defined once and shared.

Right now EndFragment's click handling calls getActivity().setResult(234, intent) when there is feedback, putting FeedbackData in the intent under its canonical class name. When feedback.shouldReview() is true, it calls setResult(235) with no intent. Both calls are guarded by a null check on getActivity(). SessionActivity uses 236 for its own feedback result the same way, and HomeActivity checks a permission request code of 21. Whoever handles these results has to repeat the same literals, and nothing ties the two sides together.

I'm putting RATE_RC and REVIEW_RC in the shared Constants utility, next to FEEDBACK_RC, which SessionActivity will use. A private constant in the fragment would not help the receiver, so the shared class is the better place. The numeric values must stay 234 and 235 so that existing handling keeps working. The code that receives these results probably still compares against literals. I still need to check it and switch it to the constants too. A test should confirm that each branch sets the expected code and that the rate branch still carries FeedbackData.